The comments in the device settings screen refer to protocol messages by bare numbers: 4118 for the disk reply, 4101 for upgrade, 8204 for time zone, 8201 for the MCU parameters, 8202 for mirror/flip. The code itself uses the named NetStruct constants. A reader has to look the numbers up to connect a comment to the call it describes, and a number goes stale if a constant's value ever changes. The storage management screen has the same kind of numeric label on its format call. The comments should name the message the way the code does, and their meaning should stay as it is.

In DeviceSettingsActivity the comments explain how replies are handled by naming protocol codes as raw integers. The statements around them use constants such as NetStruct.SDK_PARAM_MCU, NetStruct.SDK_CMD_UPGRAD and NetStruct.SDK_UPGRAD_REQUEST. The handler case 569 comment says the flag comes "from the 4118 disk reply". The REQUEST_DOWNLOAD comment speaks of "subtype 0 of 4101". initData and setZone mention type 8204. The onActivityResult branches mention 8201 and 8202. The SDK_CMD_UPGRAD callback branch and the downloadRequest javadoc repeat 4101.

The problem is the mismatch, not anything wrong in behaviour. Someone searching for SDK_PARAM_TIME to find where the zone reply is read will not land on a comment that says 8204. Nothing in these lines checks a number against its constant, so I can only be sure of the mapping where the comment sits next to a call using that constant: 4101 beside SDK_CMD_UPGRAD, 8201 beside SDK_PARAM_MCU. For 4118, 8204 and 8202 I take the mapping from the names the other code in this file uses for the disk inform, time and mirror parameters: SDK_CMD_DISK_INFORM, SDK_PARAM_TIME and SDK_PARAM_MIRROR. I should confirm each against NetStruct before I write it, so I don't swap one wrong label for another.

The other choice would be to keep the numbers and add the constant names beside them. But then the comment carries two sources of truth, and the number is exactly the part that can drift. Naming only the constant matches how the code refers to these messages, and it survives renumbering. Where a comment gives a plain value, like 8 hours becoming 28800 seconds in setZone, that is arithmetic about the payload, not a message id, so it stays. The -30 result code in the REQUEST_DOWNLOAD comment also stays. It describes a value the handler checks, and no constant for it is in use here.

The content of each comment stays as it is. The 569 comment still says the flag is the only gate for opening the storage screen. The upgrade comments still list subtypes 0, 3 and 4, and what 0, -30 and other results do. The mirror comment still says horizontal flip maps to mirror and vertical to flip. I only reflow lines where the longer name pushes past the wrap width, and the Chinese label on case 569 is left alone.

StorageManageActivity has the same habit: its format dialog's SetParam call with SDK_CMD_DISK_FORMAT is labelled "4117". The constant already sits on the next line, so there I drop the number and keep "format the device storage". Beyond these two, other activities probably carry the same kind of numeric labels. A project-wide search for these values in comments still needs a look, though I won't assume every hit is a message id.

No behaviour changes, because only comments and javadoc are touched. The check that matters is that the build is unchanged and that each named constant actually exists in NetStruct with the value the old comment gave, since a wrong name would mislead more than the number did. No runtime test can pin a comment down. The review should confirm the constant lookups for all five names.